The in-progress downloads list builds its delete confirmation with Material's alert dialog builder under a local alias, not with the app's own confirm dialog. It also copies the share link by calling the fragment's dialog helper directly. I want it to use the same confirm dialog and the same clipboard path as the finished-downloads list, so both lists look and behave the same.

Today `ItemActionListener` imports `MaterialAlertDialogBuilder` as `ConfirmDialogBuilder`. It sets the message and the `ic_trash` icon with `setMessage`/`setIcon`, and the copy action calls `fragment.showCopyDialog(shareLink)` and then shows the `share_link_copied` snackbar. `FinishedClickListener` has the same alias and the same delete flow, and it already copies through a static `DownloadListFragment.copyToClipboard`. I want one dialog implementation and one copy entry point shape for both lists. So I switch the import to `dialogs.ConfirmDialogBuilder` in both listeners. I also give `DownloadsFragment` a companion `copyToClipboard` that delegates to `showCopyDialog`, which keeps the copy behaviour itself the same.

I set message and icon through a small params holder on the builder, and the same helper serves both listeners. Its setters still forward to the builder's `setMessage`/`setIcon`, so the dialog content stays the same. The positive button still carries the item id, not the position, so a shifted list still deletes the right download. A test should pin down three things. The delete dialog shows the delete title, the message and the trash icon. Confirming it removes the item by id. Copying still triggers the copy and the snackbar.